The Me screen test still expects that tapping the version-update row shows the "正在检查新版本" toast and sends another version/updateInfo request. That manual check is going away as part of a wider cleanup, so the test should stop requiring it and keep the other row checks.

Today the test runs assertOpens on the question, modify-password and contact rows. It then clicks rl_version_update, asserts that ShadowToast's latest toast text is "正在检查新版本", and waits until requests("version/updateInfo") grows past checks + 1. Once that row no longer starts a check, the toast assertion fails and the waitFor cannot be satisfied. I drop those three lines rather than rewrite them to assert some new behaviour, because I have nothing settled to pin in their place. The other cleanups in the suite, like the removed EmptyResp2Data and OrderAdapter assertions, point to a trim rather than a redesign.

ShadowToast appears only in that assertion in this file, so its import goes too. The local checks was only read by the removed waitFor as far as I can tell. It still needs a look, because it may now be unused, and any earlier assertion about version requests made at startup should stay. What remains should still pin the three navigation targets: LoginAndRegisterActivity, LoginActivity and ContactActivity.